In GuideHelper, the second child of the guide layout gets padded down below the portable area, but the local variable is called `childAt`. That says nothing about what the view is, which makes the padding code hard to follow. The variable should say what the view is, with behaviour unchanged.

Right now the method takes `guideFl.getChildAt(1)` into a local named `childAt`. It then adds `portableRect.top` plus the larger of the `mdp118` dimension and `f.a(...)` to that view's existing top padding. Left, right and bottom padding stay as they were. Child 0 is a separate touch-consuming layer. Child 1 is the view carrying the guide's hints, so I'm renaming the local to `hintsView`. I'm keeping the index lookup as it is rather than switching to an id lookup, because the surrounding code, including the child 0 listener, relies on positions. Changing how the view is found would touch layout assumptions I haven't checked.

This is purely a local rename. The padding arithmetic, the order of arguments and the touch listener stay exactly as they are, so nothing outside this method needs to change. The one thing to double-check is that every use of the old name, including the four padding getters, is renamed. A test should pin down that child 1's top padding still grows by `portableRect.top` plus the max value, and that the other three sides stay the same.